Exception logging is currently routed through the general-purpose AppConfig helper in the Dropbox gallery fragment and in many other screens and helpers across the app. Logging caught exceptions is a separate concern from app configuration, so it should go through a dedicated logging entry point. This keeps exception reporting in one place and reduces how much code depends on AppConfig just to log a failure. Logging behaviour itself should not change.

In DropboxGalleryFragment, caught exceptions are passed to AppConfig.logException in three places. The first is the NetworkException or MalformedURLException thrown while executing the Dropbox request. The second is the exception from the background block that sleeps 500 ms and then invalidates the header view. The third is the JSONException thrown while putting "path" into a JSON object. The same call appears in SlotCropRunnable, AlbumListBaseFragment, AppOnBoardingActivity, FoldedCardSignatureFragment, TwoFactorAuthenticationFragment and other classes. AppConfig is the wrong home for this, so I'm sending every such call to ExceptionLogger.logException in the logging package, with the same arguments: the throwable and a tag string. The tags stay as they are, whether getTag(), the simple class name or this.getClass().getSimpleName().

I'm leaving the import of mimevo.AppConfig in place. Other call sites still use AppConfig for trackPage, buildIntent and similar calls, and I'd need to check in each file whether anything else still uses it before dropping the import. Unused imports are harmless for now anyway. The replacement is mechanical, so I'm not adding a shim or wrapper inside AppConfig, which keeps the move explicit at each call site. I still need to confirm that ExceptionLogger.logException accepts the same parameter types and handles a null tag the same way, because getTag() on a fragment can return null. A test should check that each catch block still reports the exception with the expected tag and still swallows it. That matters in TwoFactorAuthenticationFragment, where the login listener must still be cleared afterwards.